The purchase screens set up edge-to-edge drawing and system-bar handling through our own in-house compatibility layer under app.compat. That layer picks a window controller by API level (35 and up, 30 to 34, or a base fallback) and routes insets through a custom helper. It duplicates what the standard AndroidX core library already provides, and every new Android release means more version branches to maintain. The default and expired purchase screens should use the standard library support instead, while still drawing behind a transparent status bar, honouring the cutout mode and receiving window insets as before.

In onCreate the activity builds a WindowHelper around the decor view and reads Build.VERSION.SDK_INT. It then picks ControllerApi35, ControllerApi30 or ControllerBase. It calls WindowDecorHelper.setDecorFitsSystemWindows with false, makes the status bar transparent and calls setAppearance(1) on the chosen controller. Last, it registers an InsetsListener on the root RelativeLayout through ViewHelper.InsetsHelper. Every step is a hand-rolled version of something AndroidX core already has, and the ternary over API levels is exactly the kind of branching that WindowInsetsControllerCompat handles internally.

So I'll construct a WindowInsetsControllerCompat from the window and its decor view and replace the decor-fits call with WindowCompat.setDecorFitsSystemWindows. Insets registration moves to ViewCompat.setOnApplyWindowInsetsListener. I'd rather not keep a thin wrapper over the library, because a wrapper would just bring back the layer I'm trying to retire. The old setAppearance(1) has no exact one-to-one name in the library. I'm mapping it to setSystemBarsBehavior with BEHAVIOR_DEFAULT. What the old constant actually meant still needs a look, in case it was really about light or dark bar appearance rather than behavior. The API 28 guard around DisplayHelper.setShortEdgesCutoutMode and the setStatusBarColor call stay as they are.

The old code reads the static ViewHelper.tags map into an unused local. Its purpose is unclear; it may just force class initialisation. I'll keep the equivalent read from ViewCompatState.viewPropertyAnimatorMap rather than drop it blindly. InsetsListener, and ExpiredInsetsListener in PurchaseExpiredActivity, probably need to implement the androidx OnApplyWindowInsetsListener interface now. Those classes and any other users of app.compat.view need checking. PurchaseExpiredActivity gets the identical treatment so the two screens don't drift apart.

A test should launch both activities on API levels either side of 30 and 35, plus below 28. It should confirm the content lays out behind a transparent status bar and that the root view's insets listener fires with non-zero system-bar insets. It should also check that the system-bar behavior the controller reports matches what the screens looked like before.